ActivityMessage, and many other activities in the app, turn off the lock screen when their window attaches but never turn it back on. After the user leaves them, the device can stay unlocked with no keyguard. Each screen should restore the keyguard once its window goes away.

Right now onAttachedToWindow gets a KeyguardManager.KeyguardLock, calls disableKeyguard on it, and then lets the local reference go. Nothing ever calls reenableKeyguard. The lock screen therefore stays off after the activity's window is detached. The comment in the code says the keyguard is off "while the window is attached", but nothing ends that. The same pattern is copied across the other activities, so each needs the same fix.

I'll keep the lock in a field. I'll also override onDetachedFromWindow to call reenableKeyguard on it before calling super, then null the field so a second detach does nothing. I'm pairing the release with the window lifecycle rather than onPause or onDestroy. That matches where the lock is taken, so every attach has exactly one matching detach. A test should check that the keyguard is back after the activity finishes, and that a repeated detach doesn't fail.